SearchFragment has small bits of redundant code. It copies every page of addons into a throwaway list before appending it, and it keeps a one-use local Handler just to post the delayed page fetch. The goal is a tidier fragment that behaves exactly as it does now, to match the same cleanup in the neighbouring fragments and adapters.

In the addons observer, each emission is wrapped in ArrayList(addonsList) before being passed to mPostItemList?.addAll. addAll already copies the elements into the target list, so the extra ArrayList costs an allocation and does nothing else. Passing addonsList directly appends the same elements in the same order. isEnd is still set from addonsList.isEmpty(), so an empty page still stops the paging. HomeFragment's observer gets the same treatment.

In the load-more path, a local val handler = Handler() is used once for postDelayed. Calling Handler().postDelayed inline keeps the 1000 ms delay and the getAddons(queryType, page, 50, sortType) call the same. I'm not replacing the deprecated no-arg Handler constructor with an explicit Looper here, because that is a separate decision. No behaviour should change, so the existing paging and sort-reload flows are enough to confirm the pages still add up.